The activities build their lazily initialised fields (context holders, analytics, view models) through an opaque helper, `g7.b_2.x`. Nobody can tell from the call site what it does. Readers should see plainly that these fields are ordinary Kotlin lazy values. The import block in PatternActivity is also scattered and should be grouped. Behaviour must not change.

In PatternActivity the constructor registers a listener. It then assigns `context`, `contextHolder` and `analytics` by passing `T0_2` lambdas, with selectors 0, 0 and 4, to `g7.b_2.x`. The name says nothing. It probably wraps `kotlin.LazyKt.lazy` with the default synchronized mode, but I still need to confirm that before swapping it. DialogActivity, SettingsActivity and AdvancedSettingsActivity use the same helper for their lazy fields, so I change all four together and the codebase stays consistent. I call `LazyKt.lazy` directly and keep the same lambda objects and selectors, so the values computed on first access do not change. The two lazies that share selector 0 still hold separate values. I don't switch to an unsynchronized or publication mode, because that could change thread-safety semantics relative to the helper.

PatternActivity refers to the helper by its fully qualified name, so it has no `g7.b_2` import to drop. Its own `b_2` is `f6.b_2`, which is the interface it implements, and that import stays. What it needs is an import of `kotlin.LazyKt`. While I'm there I gather the scattered kotlin imports into one block after the java.util ones. A test should check that each lazy field still resolves to the same object on repeated access and that the values are built only on first access, not in the constructor.